The contact screen has two gaps. When the phone is offline, a message is sent as one SMS whatever its length, so a longer message (a few sentences of feedback) may not arrive whole. When the phone is online but the server can't be reached or sends no usable reply, the user gets no feedback at all and may think the message went through. Long messages should reach the team in full, and a failed send should tell the user to try again later.

Right now ContactActivity builds the "BTMessage:" text, with the sender's name, cell and message, and hands it to SmsManager.sendTextMessage in one call, so the message is never split for its length. On the online path the post to the insertMessage endpoint ends in JSON parsing, and when the server is unreachable the JSONException catch only logs. Nothing reaches the user. I'll switch the offline path to sendMultipartTextMessage with sms.divideMessage(btMessage), so the platform splits the text into as many parts as it needs. In the JSONException catch I'll show a toast: "Oops, failed to send your message. Please try again later." That catch is the one point every unreachable or bad-status case leads to, so I don't need a separate error check. The endpoint URL is also moving to https.

The tests have to follow. Robolectric's shadow keeps multipart sends apart from single-text sends. So the empty-message test should clear and check the multipart params, or it could pass without proving anything. I'll add a static sms() helper in ContactTest that joins the parts of the last multipart message. RegisterTest also reads the registration SMS, so it will use that helper too. That only fits if registration sends multipart as well, which probably needs the same change in the register code, and I still need to check that.

The offline test should pin down two things. A short message comes out exactly as the formatted text. A longer one, a sentence repeated three times, is split into more than one part, and the parts joined back together equal the full text. For the unreachable case, HostTest gets a serverUnreachable() helper that points https traffic at a proxy that refuses it. An @After method clears that setting again. Then I check that no dialog is left and that the toast carries the failure text.